The `loadPaymentMethods` suspend function on `PaymentRepository` takes a raw, untyped `Continuation`, so callers cannot tell what it resumes with and the compiler cannot check them. It should declare its result as a subscription payment method, matching how `loadPaymentAccounts` declares its `User` result.

Today `PaymentRepository` exposes `loadPaymentMethods(Continuation continuation)` with a raw continuation type. Its sibling `loadPaymentAccounts` already uses `Continuation<? super User>`. The raw type means the suspend result is effectively untyped. Implementers can resume with anything, and callers have to cast or treat the value as `Object`. I want the parameter typed as `Continuation<? super SubscriptionPaymentMethod>`, which means importing that model from the domain model package. I'm keeping the `? super` wildcard so the signature follows the existing `loadPaymentAccounts` convention.

Every implementation of `PaymentRepository` and every caller of `loadPaymentMethods` probably needs a look. Implementations must now resume with a `SubscriptionPaymentMethod`. Callers that cast the result can drop the cast, and ones that assumed a different result type will fail to compile. That compile failure is the point. Test doubles or fakes of the repository also have to match the new signature. A test should check that a fake repository's `loadPaymentMethods` yields a `SubscriptionPaymentMethod` that reaches the caller intact.